In LightValueObject, a read-only view counts itself equal to the object it wraps, but the object's own equals does not count itself equal to the view. The view's hash is also 101 times the object's hash. This breaks symmetry and the hash contract, so mixed hash sets and maps misbehave. Equality should hold both ways, with matching hashes.

Today ReadOnlyLightValueObject's equals hands any non-view argument to the enclosing object's equals. So view.equals(obj) can be true. LightValueObject.equals only accepts LightValueObject instances, so obj.equals(view) is false. The view's hashCode returns 101 * underlying().hashCode(), apparently so its hash stays apart from the wrapped object's. Equal objects with different hashes break HashSet and HashMap. A test already asserts the view equals the plain object, so equality between them is clearly intended. The broken parts are the reverse direction and the hash.

I could make the view unequal to plain objects, but that contradicts existing tests and the view's documented behaviour. Instead, equals unwraps a view argument to its underlying object before the type check. The view's hashCode then returns underlying().hashCode() unchanged. That hash still follows setter calls on the wrapped object. The Medium variants get the same treatment. The test's 101 multiplier expectation must become plain equality of hashes.